Callers that dim and blur a window still go through the `WindowBlurHelper` object, passing the window in as an argument. We want them to call dim-and-blur directly on the `Window` as an extension. That reads more naturally and brings these screens in line with the rest of the eduikit utils API, which is being tidied up.

Right now `FullPageYouTubeActivity.onCreate` calls `WindowBlurHelper.applyDimAndBlur(it, backgroundDimFraction = 0.95f)` inside `window?.let`. `BlurBottomSheetDialogFragment` does the same thing with a positional `0.8f`. The utility is being reshaped into a `Window` extension, `applyDimAndBlur`, imported from `com.application.zomato.eduikit.utils`. Its dim parameter is now called `dimAmount`, not `backgroundDimFraction`. So every call site needs its import switched and its call rewritten as `it.applyDimAndBlur(...)`. Named-argument callers like this activity also have to use the new parameter name, or they won't compile.

I'm keeping the null-safe `window?.let` guard and the same 0.95f value, so behaviour should stay the same. Whether the extension applies exactly the same flags as the old helper still needs a check. The same utils cleanup renames `CanonicalKeyEventJ` to `CanonicalKeyEvent` in the location classes. A quick visual check of the trailer screen's dim level would confirm nothing changed.